The form loader still calls ActionView accessors and a result field by names that no longer exist. The view now exposes getActivity and getCurrentItem, and the loaded form reports success through status. The loader needs to follow those names so the form screen compiles again and keeps fetching and showing forms as it did before.

ActionViewLoader.run fetches the form through ContentUtil.loadForm. It passes the activity and the current action item's zid, actionId, sourceId and actionParam, then the item itself, then false for refresh. It then checks whether the result succeeded. If so, it calls showForm and sets loaded directly. If not, it posts an ActionResultPoster with the ActionDialogInfo to view.handler. Today it reaches these through activityOf, actionItemOf and a field called info. The new ActionView exposes getActivity and getCurrentItem, and the sibling classes (ActionFirstClickListener, ActionErrorDialog, ImageViewClickListener2, ActionItemClickListener) are moving to those names. The ShareResult field that carries the outcome is now status, so info has to become status in both the success check and where dres is taken.

This is a rename only, so control flow must stay identical. The success path returns early without the handler. The failure path still posts on the handler, and the loaded flag is set there. formListOf is kept, and I should still check that ActionView really provides it. A test should pin down both paths: a successful result shows the form with loaded true, and a failure posts the dialog info.